Each Robolectric test class defines its own copy of the "run the main looper until a condition holds" loop and the "click past the click guard" helper. The copies have drifted: step sizes, timeouts and failure messages differ. One class even gives up silently instead of failing. I want a single shared behaviour that every test uses, so the tests time out and fail the same way.

In this debug screens test, idle loops until the condition holds. It advances the main looper 50 ms at a time and sleeps 20 ms of wall clock between steps, with a 10-second deadline. On timeout it throws from check with "timed out: …". Its private click sleeps 460 ms for the click guard, calls performClick, then idles the looper. The same loop is copied into PhotoAndShareTest, FigureTabTest, MineTestBase, HomeTestBase and SkillTestBase, with differing steps, deadlines and messages. FigureServerTest's version stops at the deadline without failing at all.

I'm moving both helpers into a shared support package. The top-level until takes a description and a time limit in seconds, steps the clock 100 ms at a time, and fails through JUnit's fail with "timed out waiting for …". The top-level click keeps the 460 ms wait. Here idle becomes a one-line delegate with a 10-second limit, so call sites stay as they are. Click comes in by import, so the Looper and Duration imports go. The looper now moves 100 ms a step instead of 50. Any wait that depends on a finer-grained clock needs a look, though the wall-clock deadline is unchanged. The tests that still pass should keep passing. A timed-out wait should now report the shared message.